Server addresses, request codes and cache paths are spread across an old constants holder under util.constants with shouty names. We want one constants class at the package root, with consistent naming, so configuration can follow the springboard answer in one place. Every caller, including the alarm helper that schedules the pull service, has to use it.

AlarmUtil builds a PendingIntent for a service in both startAlarm and stopAlarm. Both calls pass the request code Constants.PULL_SERVICE_REQUESTCODE from com.zallemex.news.jiecaonews.util.constants.Constants. That holder is being replaced by a Constants class at the package root with camel-case members. HtmlParser moves too, for example from WEB_IMAGE_CACHDIR to webImageCacheDir. So this file needs its import pointed at com.zallemex.news.jiecaonews.Constants and its request code read from defaultRequestCode. I could keep an alias in the old class, but two parallel constant holders is exactly the mess this cleanup removes.

One thing matters here. stopAlarm can only cancel what startAlarm scheduled if both build an equivalent PendingIntent, and that means the same request code and an intent for the same class. So both methods must switch to the same field together. I should probably also check that defaultRequestCode has the value the old code used, because an alarm set by an older install would otherwise not be cancelled. The rest of the old package's callers must move as well, or the build breaks.